In IIllllll, the methods that return the ad icon and the attribution info are declared with opaque type names, Illllllllllll and Illllllllllllllllllll. That makes the interface hard to read and maintain. Its return types should say plainly that these are native ad images and attribution info.

Right now IIllllll declares Wwwwww() as returning Illllllllllll and Wwwwwwwwwwwwwwwwwwwwwwww() as returning Illllllllllllllllllll. The proxy IIllll already looks these up under the descriptors "com.google.android.gms.ads.internal.formats.client.INativeAdImage" and "...IAttributionInfo". So the types are known, but their names hide them. I am renaming the types to INativeAdImage and AttributionInfo project-wide. In this file that only means updating the two return types. The method names, their order and the other signatures stay as they are, so transaction codes 6 and 17 are unaffected. Renaming the types rather than the methods keeps the wire numbering stable.

Every place that names these types has to follow: the proxy IIllll, the stub IIlll, the sibling interfaces Ssssss and IIll, Ssss, and the proxy classes renamed to NativeAdImageProxy and AttributionInfoProxy. The IMediaContent rename in Ssssss goes along too. There is no behaviour to test beyond the build compiling. A quick binder round-trip for the icon and attribution info, including the null-binder case, would confirm nothing shifted.